Requesting an OTP on the OTP screen crashes the app when no app signature can be found. getAppSignature returns null in that case and the code force-unwraps it. The OTP request should still go through, just without a signature, so login keeps working.

In OtpFragment, after the LAPU number is read from til_lapu_number, shown in tv_lapu_number and the keyboard is hidden, the code calls getAppSignature() and applies !!. The existing comment already says getAppSignature returns null when no signature exists, so any install without one throws a NullPointerException right before viewModel.requestOtp runs. The user never gets an OTP.

I'll fall back to an empty string with the elvis operator and pass that to requestOtp. That keeps the String parameter type, so nothing else has to change. Making the parameter nullable would mean changing the view model and probably the request code too. The empty signature probably only stops SMS auto-read, while the OTP itself still arrives. I still need to check how the backend treats an empty value. I'll update the comment to match. A test should stub getAppSignature to return null and check that requestOtp is called with the LAPU number and "" and that nothing crashes. It should also check that a real signature is passed through unchanged.